The media UI helpers still declare some locals with old type names. The box alignment local is a `BoxAlignment`, and the lifecycle owner read from the composition local is cast to `LifecycleHolder`. The rest of the UI code now uses the shared Compose-style names, such as `Alignment` and `LifecycleOwner`. These helpers should use the same names, so the project builds consistently and the type vocabulary stays uniform across screens.

`MediaUiHelpers` has one box composable that reads `LayoutConstants.topStart` into a local typed `BoxAlignment` and passes it to `BoxKt.boxMeasurePolicy`. In another composable it consumes `LifecycleLocals.localOwner` and casts the result to `LifecycleHolder`. Sibling code is moving to one naming scheme. `VideoPlayerOverlay` now uses `Modifier`, `Alignment` and `EmptyValue`, and `PlayerScreenKt` now uses `MeasurePolicy`, `LinearGradient` and `ColumnMeasurePolicy`. This file already uses `Modifier`, `MeasurePolicy` and `LinearGradient`, so only these two declarations are left on the old names.

The fix is to retype the two locals as `Alignment` and `LifecycleOwner`. The values and the calls that use them stay as they are. I keep the explicit cast on the consumed composition local because `consume` probably returns a plain object. I still need to check two things: that `LayoutConstants.topStart` is declared with a type assignable to `Alignment`, and that whatever consumes `lifecycleOwner` later in that function accepts `LifecycleOwner`. There is no behavior to test beyond compilation. A smoke test that renders both composables would confirm that nothing throws a ClassCastException at the lifecycle cast.